A page that asks for a set of plain files through the resources interface, via downloadResourceSet, should end up with every file saved in the set's folder. Its status event should also report progress that reaches 100 and is then removed. Today the set does not reliably report its progress to completion. Pages that depend on resource sets need a trustworthy completion signal, and that includes a signal that holds up across process restarts.

In RPCJobManager's config map, the RESOURCE_DOWNLOAD_ID_PREFIX queue and the "add_to_queue" queue are set up with a load factor and, for the first, a job type, but neither has a serializer. Queues that must survive a restart, such as data_index_job and the page-index queue, already take a JobQueueSerializer built from the job's CREATOR. The jobs behind a resource set are AddToDownloadQueueJob and PersistDownloadResourceJob. Both are probably Parcelable with a CREATOR, so they can be serialized the same way. Without that, any queued work disappears on restart, and the set's progress never gets to 100. I'm following the existing JobManagerConfig constructor pattern rather than inventing new persistence. The constructor overloads that take a load factor plus a serializer, and one that also takes a JOBTYPE, still need a look to confirm they exist.

Alongside this, AddToDownloadQueueJob should save a ResourceModel sized to resourceSet.length() before it queues items, since the set's ResourceDownloadListener counts its downloads against that size. A test should drive downloadResourceSet for two files and assert two things: the status events are exactly 50 then 100 with remove true, and each saved file matches the served bytes byte for byte.